The build's resource step uses aapt 1, and aapt 1 rejects some asset file names the app depends on. One example is the emoji images such as emoji/[微笑].webp. Because of this, those assets are missing from the resource package that the Robolectric tests load, so any screen that looks them up cannot find them. These assets should end up in the packaged resources alongside everything aapt already handles.

Right now AndroidBuild calls aapt on src/main/res and the AAR res directories, writes the command to target/aapt/aapt-command.txt, and throws if aapt exits non-zero. After that it strips the javadoc from every generated R.java. aapt 1 validates asset file names, so names containing brackets or non-ASCII characters, such as the emoji webps, cannot be passed through it. Renaming them is not an option because the app opens them by those exact names. I plan to keep these files in their own src/main/extra-assets directory, kept out of aapt's input. Once aapt has written target/app-resources.ap_, I will open that package as a zip FileSystem and copy every regular file into it under assets/, keeping the relative path.

I need to handle a few details. Nested directories such as emoji/ have to be created inside the zip before copying. REPLACE_EXISTING makes a rebuild harmless if a file is already there. The whole step is skipped when the directory does not exist. Both the zip filesystem and the walk stream are closed through try-with-resources. The class comment's list of steps should describe the extra assets too. A test should check that an emoji asset with such a name can be opened from the app's AssetManager under Robolectric.